The popup dialogs import XPopupUtils under the opaque alias h_2, and MyConfirmPopupView aliases the listener interfaces as well. This makes the code and its doc comments hard to read. Readers should see the real library names wherever these classes are used.

In OrderFullScreenDialog, XPopupUtils is imported under the alias h_2. getMaxWidth calls h_2.getScreenWidth and scales the result by 0.8F, and the KDoc also says h_2. The alias tells a reader nothing and conflicts with no other import in the file, so it is noise. The other popups (PrintAndShareDialog, MyConfirmPopupView, ProjectBottomPop) use the same alias. MyConfirmPopupView also renames OnConfirmListener and OnCancelListener to ConfirmListener and CancelListener.

My plan is to drop the "as" clause and refer to XPopupUtils directly, both in code and in comments. I'd rather do that than pick a new, better alias, because the real name is already clear and matches the library's documentation. Behaviour does not change: the 0.8F factor, the call and the return conversion stay exactly as they are. The edge case to watch is any leftover use of h_2, which would stop the build, so every file needs a search. A compile is the real test. A width check could pin down that 1080 still gives 864.